The bar system view reads root window insets and per-type insets through helpers that are being renamed or replaced elsewhere in the project. As a result, this view no longer lines up with the shared insets utilities. The view should fetch root insets and type-specific insets through the current shared API, so that it keeps building and keeps padding for system bars and display cutouts as it does now.

In BarSystemView, when the view has no direct insets it takes the root insets from ViewInsets.getRootInsets(this). It then asks rootInsets.impl.getInsets with a mask that depends on the bar type: 647 for system bar or display cutout, 519 for system bar, and 128 for display cutout. The comment notes that 647 is 519 | 128. When no root insets exist, the insets stay null and the inset side falls back to 0. The shared utilities now expose this as ViewUtils.getRootWindowInsets and an impl method named getInsetsForType, so this view has to move to those names.

I am keeping the mask values and the null fallbacks exactly as they are, so only the call sites change. The definitions of these names in other files still need a look: getInsetsForType should return the same ScreenInsets, and getRootWindowInsets should return null in the same situations the old helper did. A test should check that each of the three bar types still produces the same padding, including the case where there are no root insets.